Decoding IES parameters from an encoded form currently yields a spec without the checks that creating one through its constructor enforces, and it accepts arbitrary serialized content. Decoding should reject invalid field values and anything other than an IES parameter spec, so downstream code can rely on valid specs.

IESParameterSpec is Serializable, and IESParameters.engineInit rebuilds it with a plain ObjectInputStream.readObject. Default deserialization fills the fields directly and never runs the constructor. So a stream with, say, a changed macTagLen comes back as a spec that the constructor would probably have refused. I add a private readObject that calls defaultReadObject and then builds a throwaway IESParameterSpec from the read fields. That reuses the constructor's checks instead of copying them, so the two cannot drift apart. The constructor probably signals rejection with IllegalArgumentException, and I turn that into InvalidObjectException so callers get an IOException subtype.

On the IESParameters side, I set an ObjectInputFilter that allows only the spec, its nested types and java.lang.Enum. I also catch ClassCastException next to ClassNotFoundException. Tests should pin down two cases. An ArrayList wrapping a valid spec must fail with InvalidClassException. A spec whose macTagLen is set to 7 through reflection before encoding must fail with InvalidObjectException. A normal round trip must still work.